The parameterized screen test gives every row its own expected dialog title, yet every row holds the same value, "Wrong". That column carries no information. It makes each row longer and invites a future row to set a different title by mistake. The test should still check that each screen's known dialog has the Wrong title and the expected message. The title should come from a single place so the table only records what truly differs between screens. The class documentation should also say what the known dialog is.

Right now `screens()` returns rows of five values: the activity class, the menu button id, the name of a known handler, a title, and a message. The constructor stores these in `screen`, `menuButton`, `knownHandler`, `knownTitle` and `knownMessage`. Later the test builds an expected string from `knownTitle + ": " + knownMessage` and compares it with the text captured from the known handler's dialog. Every row I look at, from Quiz1 to Quiz7 plus Signs and Scene, passes "Wrong" as the title. The parameter gives the appearance of variation where none exists, so it is noise.

I am dropping the title column. The rows shrink to four values, the `knownTitle` field goes away, and the constructor loses that argument. The assertion then compares against "Wrong: " + knownMessage. The expected format stays exactly as it was, with the title, a colon and a space, then the message. What the test actually checks does not change; only where the title comes from does. I could keep the field and default it, or hoist the title into a constant. But a literal in the one assertion that uses it is simplest, and the new Javadoc sentence explains that every known dialog is a Wrong one. That states the assumption openly rather than hiding it in repeated data.

The edge cases are the messages themselves. Several have leading or trailing spaces, such as "   Address  ", " One Way" and "Make sure that the blind spot is double checked ". They have to be carried over byte for byte, because the comparison is exact. Quiz3's message also contains the "£" character, and that must survive untouched. The handler names differ across screens, for example alert2 on Quiz6, alert38 on Quiz7 and alert7 on Scene, so that column stays. The constructor's parameter order must match the new four-element rows, or the runner will fail to build the test instances.

Nothing outside this class uses the constructor, because the parameterized runner is the only caller. So the constructor, field, data table, assertion and class Javadoc are all the edits needed. The second assertion, which checks that `tapped` equals `alertHandlers()`, is unaffected. After the edit, the test should still pin down that each screen's known handler shows a dialog whose combined title and message equal "Wrong: " followed by the row's message, with spacing exact. If a screen later has a known dialog with a different title, the column would have to return. That is a deliberate choice, not something a typo can slip in.